The persistent notification code in NotificationUtil is hard to read because its local variables have names that say nothing. There are bundlee, bundler, bundlerr2, bundlerr4 and bundler3, plus intent1, intent2, intent3 and a bare r. Each time someone touches the wallet, logo, rate, add, invite or speed shortcuts, they have to trace which bundle feeds which intent. Please give these locals names that describe what they hold. Everything the notification does must stay exactly as it is: the extras, the request codes, the flags and which view each click target opens.

The method builds a RemoteViews layout for the persistent notification. It fills in the SSID and the data balance, then wires up click targets. A Random picks a value from 1 to 4 to decide which shortcut goes on btn_speed. The balance opens MainActivity with a "wallet" extra, and the logo and image share one PendingIntent carrying a "logo" extra. btn_rate gets rate, add or invite depending on the hotspot state, and later the server response code can switch it between invite and rate again. The logic is fine. The problem is that the locals are named bundlee, bundler, bundlerr2, bundlerr4, bundler3, intent1, intent2 and intent3. The numbering looks meaningful but isn't: there is no intent1-to-intent3 sequence, and bundlerr2 and bundler2 sit in neighbouring branches.

I am sticking to a pure rename. I could pull the repeated build-an-Intent, put-a-boolean-extra, wrap-in-a-PendingIntent pattern into a helper, because the code plainly invites it. But that mixes a behavioural surface with a cosmetic one. The request codes (5, 6, 7, 9, 10, 12) and FLAG_UPDATE_CURRENT decide which PendingIntent Android reuses or overwrites. I want a change whose diff can be checked by eye to leave every one of those untouched.

The naming scheme follows scope. The wallet and logo intents live at method level next to each other, so they get distinct descriptive names: walletBundle and intentWallet, logoBundle and intentLogo. The signal and boost branches keep their existing intent and bundle, and only their PendingIntents become intentSignal and intentBoost. Inside the rate, add and invite branches, and inside the response handler, each block is self-contained, so plain intent and bundle read best there. The PendingIntent names rate and inv stay as they are. The Random becomes random.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. Reusing intent and bundle inside the rate branches only compiles if nothing named intent or bundle is declared at method level above them. I need to confirm that across the whole method, not just the parts I am editing. The branch blocks themselves are siblings, so reusing the names between them is fine.

The response-code handler needs the same check. It looks like a callback, probably an anonymous class, where shadowing an outer local is allowed. If it is a lambda, shadowing is not allowed and an outer intent or bundle would break the build. The compiler will catch either case, but I should know which it is before choosing the names.

Nothing outside this file should be affected, since these are all locals. The extras keys "signal", "phone_boost", "wallet", "logo", "rate", "add" and "invite" are what MainActivity presumably reads, and they keep their exact spelling. The signal and boost branches still share request code 12, which I am not changing. A useful test, if one is added, would capture the PendingIntents set on btn_speed, et_d_bal, app_logo, image and btn_rate. It would assert each target's extra key and request code, so any later refactor that does merge the duplicated blocks has a baseline to hold to. For now, a clean compile plus a manual tap through each notification button should be enough to confirm nothing moved.